Purse items do not behave as configured. Dizzy and Slow Down do not put a timed debuff on the Wei soldiers they hit; they only pass a single number to a movement call. Speed Up does the same with a stat boost on our own units. The area checks read fields of the purse entry that don't line up with the config that elsewhere defines each purse's area and effect. Each purse should apply its own configured effect, with its own duration, to every unit it hits, and should use the area size set for that purse.

Today the purse sprite reads an entry from PurseItems.items by purse type and uses its fields b, c and d. Field b gates move checkers 1 and 7. Field c gates 3 and 5. Both together gate the corner checkers. In the Speed Up and HP Recovery cases, c bounds the outer j loop and b bounds the inner i loop over scene.gridCells. For Dizzy and Slow Down, each affected weiSoldier gets moveToRow(entry.d.getValue()). For Speed Up, each living cell in the area gets boostStats(entry.d.getValue()). So a purse's effect reaches units only as one scalar, which loses its type and its duration.

Other code already treats the purse entry as a config with an effect that carries a timeLeft. The rock obstacle counts its icons from the Purse_Block entry's effect.timeLeft. So I'll read the same config fields here: cost where b was, limit where c was, and effect where d was. The checker-visibility tests and the loop bounds keep their shape. Only the field names change, so Speed Up still walks limit by cost cells and still guards i below 10. HP Recovery still guards i below 5.

For the effects, I'd rather hand the soldier the effect itself than keep pulling out a value. Dizzy and Slow Down call weiSoldier.addBuff with the configured effect. Speed Up calls mergeBuff on the grid cell, since a friendly unit may already hold a Speed Up. Merging probably refreshes or stacks instead of adding a duplicate, but I need to check that against the Soldier side. I pass effect.copy() every time, not the shared instance. Buffs tick their timeLeft down, so one object shared by several soldiers would run out too early. Worse, it would eat into the stored config, so the next use of the purse would see a shorter duration. The copy must be a deep enough clone that timeLeft is separate.

Other files have to agree with this. The config type the rock obstacle now uses needs cost, limit and effect, and its effect needs a copy method. WeiSoldier needs addBuff taking an effect, and the grid-cell soldier type needs mergeBuff. I should look for any other reader of b, c or d on purse entries and any other caller of moveToRow or boostStats that passes a purse value. The unhide logic before each addBuff, which sets isHidden to false and alpha to 1, stays as it is.

A test should check several things. First, after Dizzy or Slow Down, each hit Wei soldier holds its own effect instance, and the config entry's effect still has its original timeLeft. Second, Speed Up reaches exactly the living cells inside the limit-by-cost area with i under 10. A second Speed Up on the same cell should merge and not leave two buffs. Third, the move checkers light up for limit or cost equal to 3 exactly as before.